The text-to-speech history list fragment has fallen out of step with the shared history adapter and with its own listener class. It still sets the load-more view, registers load-more, and attaches click listeners through adapter members that the adapter no longer offers under those names. The listener also needs some of the fragment's state, which is private today. The fragment should build again and keep the same behaviour: the refresh, load-more, item click, child click and child long-click handlers all stay wired to the listener, and the options object is still applied to the adapter.

The fragment holds a `TextSpeechHistoryAdapter` and connects it in two places. In view setup it assigns `customLoadMoreView` to `loadMoreView` and turns on `actionsVisible`. In `initViewObservable` it calls `setOnLoadMore(...)` with the list view, then assigns `onItemClickListener`, `onItemChildClickListener` and `onItemChildLongClickListener` as properties. Each of these is given a new `TextSpeechHistoryListener(this)`. The sibling history screens are moving to one adapter surface: an `adapterOptions` property, `setOnLoadMoreListener(listener, recyclerView)`, and `setOnItemClickListener`-style setter methods. This fragment still uses the old names, so it no longer matches.

I plan to rename each call to the adapter's current member and leave the arguments alone. `customLoadMoreView` goes to `adapterOptions`. Load-more keeps the same listener and the same `reSpeechTextHistoryList` target. The three click listeners switch from property assignment to the setter calls. I could wrap the adapter to keep the old names alive, but the sibling fragments are calling the setters directly, so this fragment should match them. I keep the null-safe `?.` calls exactly as they are, because `adapter` is nullable here.

The second problem is visibility. `TextSpeechHistoryListener` probably reads the fragment's view model and search text when it refreshes or loads more. So I make `speechHistoryViewModel` and `searchText` non-private. It also looks the multi-select holder up by a name the fragment does not have. Renaming `multiSelectHelper` could break other callers, so I add a read-only `selectionListener` getter that returns it. `HostFragment` is getting the same kind of alias for its `host`. Because the getter returns `multiSelectHelper` unchanged, a null holder reaches the listener as null. I still need to check that the listener's use of these members matches the types exposed here, and that no other code writes to `searchText` in a way that would be a problem now that it is public.

The most useful test checks behaviour after setup. A pull-to-refresh, a scroll that triggers load-more, an item click, a child click and a child long-click should each reach `TextSpeechHistoryListener`. The adapter's options should be `customLoadMoreView`. The listener should see the fragment's current `searchText` and the same holder that `multiSelectHelper` points to.